The well-chosen screen's view model still takes its repository through a plain constructor, so it is not built by Hilt's current view-model support. The rest of the reader SDK's view models are moving to that support, and the app's Hilt component list now expects the newer generated modules. This one has to follow or the screen cannot get its view model. Its auto-login also needs to read and write the stored user id under the same key the shared request settings use. Otherwise requests may not see the id that login saved.

Right now WellChosenViewModel receives its WellChosenRepository through an unannotated primary constructor. Something outside the class has to construct it. The app's aggregation of Hilt modules is switching from the old per-view-model `_HiltModule` classes to `_HiltModules`, and ViewModelFactoryModules is going away. BookdetailViewModel, ReadViewModel and CategoryViewModel are all getting @HiltViewModel with an @Inject constructor. I do the same here. That way the generated WellChosenViewModel_HiltModules exists and the fragment can obtain the view model through Hilt. Keeping a hand-written factory just for this class would leave it out of step with the component setup. WellChosenRepository must be injectable, and that still needs a look.

The login() method reads the user id from SharedPreferencesUtil with a default of "0". If the parsed value is above 0 it returns that value and does nothing else. Otherwise it tracks the login, performs it, and writes back either the new id or "0". The key currently comes from the getUSERID() helper. The new GlobalConfig.getUserId reads the USERID value from the utils package, so I switch both the read and the write here to that same value. Otherwise login could write under one key while requests read under another. Other callers of getUSERID() probably need the same update.

The login flow itself stays as it is. A test should check two things. First, once login stores a positive id, GlobalConfig.getUserId returns it. Second, when a positive id is already stored, login() returns it without logging in again.